SubscriptionLifecycle ties the subscription registries to the fragment lifecycle, but it does so through an observer interface with unclear names. It implements bmz and overrides methods called nR, rj, rp, oD, oF and os, each taking a bnq. Nobody reading it can tell which callback resumes the registries, which pauses them and which drains them, so it is hard to check that the order is right. It should implement the standard AndroidX lifecycle observer with the usual callback names and owner type, and behave exactly as it does today. The same cleanup is wanted across the other lifecycle observers in the project.

Today the class implements bmz and overrides six callbacks that take a bnq. From what the bodies do, I read rj as start: it resumes the Registrar and the view model's keyRegistry. rp is stop: it pauses the view model's registrar and then the owner's Registrar. oF is destroy: it pauses the Registrar, drains it, and then tears down the view model. os is create: it builds MutableCreationExtras from the fragment's defaults with an empty Bundle and gets the view model from the fragment's store. nR and oD have empty bodies, so they are probably resume and pause.

The clear fix is to implement androidx.lifecycle.DefaultLifecycleObserver and rename each override to onCreate, onStart, onResume, onPause, onStop or onDestroy, with LifecycleOwner as the parameter. I leave every method body as it is. Only names and types change, so the order of resume, pause and drain stays the same. I could instead leave bmz in place and just add comments, but that keeps the unclear names at every call site. Matching the standard interface also makes @Override check the names, but not the mapping. If I pair a callback with the wrong name, the behaviour shifts to a different lifecycle point, so each pairing has to be right.

Other classes need the same treatment in the same step, since they implement bmz directly or through interfaces such as ActivityLifecycleObserver and LifecycleSubscriber. I still need to check that those interfaces now extend DefaultLifecycleObserver and that the code that registers these observers still compiles. A test should drive the fragment through create, start, stop and destroy. It should check that the registries are resumed on start, paused on stop, and paused then drained on destroy, and that the view model survives a configuration change.